The VIP screen pulls the periods value out of the first open-VIP entry with an explicit cast to PeriodsMoneyBean. That cast is clutter, and the import exists only to serve it. The screen should read the periods directly from the typed list, with the same "N个月" text as today.

Right now VipAty fills tvPeriods by taking bean.getOpenVip().get(0), casting it to PeriodsMoneyBean, calling getPeriods() and appending "个月". The cast suggests getOpenVip() was once a raw or loosely typed list. It probably returns a list typed to the periods bean now, or will once the related model edits land. If it does, the cast adds nothing and the PeriodsMoneyBean import in this file serves only that cast.

I'll call getPeriods() directly on the first element and drop the import. I'm not changing getOpenVip() itself, so I still need to check that MemberInfoBean declares it with a generic element type that has getPeriods(). Otherwise this won't compile. Behaviour should stay the same: an empty list still throws on get(0), as it does now, and the tvMoney/tvTicket text and the VipLevel switch are untouched. A simple check is that a member with periods 12 still shows "12个月".